When a call in MeterServiceImpl fails partway and the exception is only reported, the method can still return a partly built result. Callers then treat incomplete data as valid. A failed call should return nothing, so callers can tell failure apart from success.

In four methods of MeterServiceImpl, `ret` is filled in inside a try block and returned after it. The catch block calls `report(e)` and nothing else, so whatever was in `ret` when the exception hit is returned. That value can be a partly populated object or list. A caller can't tell it from a complete result. The fix is to set `ret = null` in each of those catch blocks after reporting. Rethrowing would also signal failure, but it would change the method contract and every caller. Returning null keeps the existing report-and-return pattern and just makes the failure visible.

Callers now have to handle null. I need to check them, and the client code in the other files, to make sure a null result shows as an error and not as empty data. A test should force an exception partway through each of the four methods and check that `report` was called and the method returned null.